On Android 8 and later the settings screen shows the notification channel entry and also the app's own sound and vibration switches. The channel is what actually decides sound and vibration there, so those switches only confuse users. On O and later they should be hidden. On older versions they should stay.

SettingsFragment checks Build.VERSION.SDK_INT against O. It shows notifSettingsNew, the channel entry with its configureNotification click handler, on O and later, and hides it below O. It never touches notifSettingsOld, the group that probably holds the sound and vibration switches. So that group keeps whatever visibility the layout gives it on every version. On O and later the user sees two controls for the same thing, and only the channel one has any effect. The simplest fix is to set notifSettingsOld explicitly in both branches of that same check: GONE on O and later, VISIBLE below. Setting it in both branches, and not leaning on the layout default, keeps the pair of groups mutually exclusive and makes the choice easy to read in one place.

The existing SettingsTest already opens settings after sign-up. It should now assert that notifSettingsNew is VISIBLE and notifSettingsOld is GONE. That holds if the test runs at an SDK of O or higher, which probably needs a check in its config. The test still clicks soundNotif after that, and performClick still works while the view is hidden.